The URL action web view crashes when a URL contains an encoded quote but is shorter than 23 characters after the quotes are restored. It also lets HTTPS pages load any HTTP subresource. It should handle short URLs without crashing and use the WebView's compatibility policy for mixed content.

When the URL contains "%22", the handler restores the quotes, splits the string at a fixed index of 23, and swaps every "/" in the tail for a backslash. Both substring calls assume the string is at least 23 characters long, so a shorter value throws StringIndexOutOfBoundsException inside the callback. I am keeping the split point and clamping it with Math.min(23, url.length()). The tail then starts at the head's length, so a short URL passes through unchanged with an empty tail, and URLs of 23 characters or more behave exactly as before. A test should cover a short quoted URL, a URL of exactly 23 characters, and a longer one, checking that slashes change only after position 23.

In the same setup on SDK 21 and above, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE, which leaves the choice of which HTTP subresources load to the WebView's compatibility rules. It is probably worth checking whether any page this view shows depends on HTTP content that the new mode no longer loads.